After a successful firmware update the app still behaves as if the earbuds were on the old firmware. Going back to More Settings and opening the update screen again should show the new version (for example 2.0.1) as the current version, the More Settings tip should say the earbuds are on the latest version, and no update should be offered. Firmware versions the earbuds report can carry a prefix (such as "JL.1.0.0"). The screens should still show and compare only the plain version number, so users are not pushed to reinstall firmware they already have.

The success test in OtaActivityTest stops after checking that the progress bar reaches 100 and that the earbuds' versionName contains "2.0.1". Nothing checks what the user sees when they come back. The failure test expects the fake earbuds to still report a bare "1.0.0". Real earbuds probably report something like "JL.1.0.0", so the fake should report that. With a prefix on the reported name, any plain string comparison against the server's latest version never matches. That is probably why MoreSettingActivity keeps offering the update. The current-version label on the update screen probably also either shows the raw prefixed string or a value cached from before the update.

I want one place that pulls the plain version number out of the reported name. Both the More Settings tip and the update screen's current-version label and enable check should use it. Stripping the prefix separately in each view would be simpler, but the two would drift apart. Each screen should also read the version from the earbuds when it opens, not from a value held since before the update, because that stale value is exactly what the return trip exposes. Edge cases: a name with no prefix should pass through unchanged, and a name that cannot be parsed should not make the update button enabled by accident. The test fake probably needs to report "JL.1.0.0" at first and the prefixed new version after a successful transfer.

The tests should cover the full round trip. Before updating, tvCurrentVersion ends with " 1.0.0". After a successful update, destroy the OTA activity and set up MoreSettingActivity fresh. Wait for tvUpgradeTip to fill and check it equals wk_latest_version. Reopen the update screen and check that tvCurrentVersion ends with " 2.0.1" and pbUpdate is disabled. In the download-failure case, check the earbuds still report "JL.1.0.0", unchanged.